The delete-row listener's success callback takes its response as the unclear type e.b_2, which no longer matches the RequestListener contract. That contract now passes a retrofit2.Call. Until this listener matches it, it does not compile against the networking layer and swipe-to-delete cannot report success.

DeleteRequestListener implements RequestListener<Void>. Its onSuccess override and its handleDeleteSuccess helper both take e.b_2<Void> as the response. On success, handleDeleteSuccess posts a PortfolioChangeEvent of type DELETE for parent.binding.getRecord() and then closes the row's SwipeHorizontalMenuLayout. The RequestListener interface is moving to retrofit2.Call as the handle type. The sibling listeners (UpdatePortfolioListener, InsertPortfolioListener, GainRequestListener, the sync listeners, and others) are all switching to Call at the same time. So this @Override stops matching and the class breaks.

I'll change both signatures to retrofit2.Call<Void> and leave the body alone. Neither signature uses the response beyond passing it along. Keeping handleDeleteSuccess with the same parameter shape as onSuccess avoids a cast. Other call sites of handleDeleteSuccess, if any, probably need a look. A test should confirm that a successful delete still posts exactly one DELETE event for the bound record and closes the swipe menu.